The bus and stop screens (the stop list, the bus list and the map) start network requests that keep running after the user leaves the screen or the view is torn down. When the results arrive late, they still try to update views and adapters that no longer exist. That can crash the app or leak the fragment. Requests should stop when their screen's view goes away.

Today HalteFragment calls ApiClient.apiInterface.getHalte with the current latitude and longitude. It subscribes on Schedulers.newThread and observes on AndroidSchedulers.mainThread, but it never keeps the return value of subscribe. Nothing can cancel the request, so the success lambda can run on the main thread after the view is destroyed and still touch the adapter. BusFragment's getBus and MapFragment's getBus call in onViewCreated have the same pattern, so all three need the fix.

The simplest fit is to store the Disposable from subscribe in a nullable field and dispose it in onDestroyView. onDestroyView matches where the views and adapters stop being valid, and onDestroy would be too late for a fragment whose view is recreated. A CompositeDisposable would be overkill with one request per fragment. If the location lookup never triggers the call, the field stays null and the safe call does nothing. A second call overwrites the field without disposing the first request, so at most one request is tracked. A test should show that leaving the screen mid-request never calls the success or error lambdas.